When the workspace finishes loading, the suggestion controller fetches the workspace's contacts, but the result never reaches the query box. Typing "@" offers nothing, because the parser's mention aliases and the contact list behind the "@" suggestions stay empty. When the workspace fails to load, an alert with three configured strings pops up instead of the session reporting the failure in its own flow. The wanted outcome: fetched contacts become "@name" mentions, matched case-insensitively and standing for each contact's id (email). A failure shows the session's failure message. Calls that arrive while contacts are still loading are ignored.

Branch 0 of this switched function takes a Boolean. Today it is guarded by `pathDepth.locked`. When the value is true, it marks the session as loading through `SuggestionController.setLoading`. It then builds the contacts URL with `StringJoins.joinPath` from the workspace id and the endpoint's base URL, and hands the request to `RequestClient.sendRequest`. The response goes through a chain of numbered callbacks, `ContactsCallback(loader, 28)` wrapped in `ResponseMapper` wrapped in `ResponseCallback`. Whatever that chain does with the body, nothing feeds the parser's alias map or the list behind the "@" suggestions, so mentions never appear. When the value is false, it assembles three `MessageText`s for title, message and button from resource ids and shows an `AlertMessage`.

The suggestion side now expects contacts. `SuggestionController` matches '@' input against `suggestionHelper.dataItems` as `Contact`s, on name or id. `EmailTextParser` now exposes `aliasMap`, `fieldsByName` and `dataItems`, so the response handler can fill them directly. I'll send through `apiClient.sendGetRequest` with a trailing lambda, the same shape the queries call in `SuggestionController` uses. The URL comes from `StringUtils.buildPath` with the workspace id, host name, "/workspaces/" and "/contacts". `ZANALYTICS-ORGID` stays as a header. Parsing inline keeps the whole path readable in one place, rather than spread across opaque numbered callbacks whose purpose I'd still have to check.

For parsing, I take the body only from an `InsightsSuccess` and decode it as a `JsonObject`. The list may sit at the top under "contacts" or under "data"'s "contacts", which is probably how the repository's own contacts reader handles it. I decode it with `ZDContactsList.serializer()` and use `getContacts()`, then map each entry to `Contact(name, id, zuid)`. If neither key is present, the list is empty.

Each contact becomes the alias "@" plus its name lowercased with `Locale.ROOT`, since the parser lowercases typed text. The alias maps to the contact's id in `aliasMap` and to the contact itself in `fieldsByName`. Contacts with blank names are skipped, because "@" alone would be a useless alias. Both maps are cleared first so a reload doesn't leave stale aliases. Two contacts with the same lowercased name collapse to one alias, and the later one wins, which I accept for now. `dataItems` keeps every contact, blank-named ones included. Without a body, I leave the previous contacts untouched rather than wiping them.

The guard becomes `pathDepth.isLoading`. I set it true before sending and reset it to false after any response, success or not, so a failed fetch can't lock the controller for good. Whether `sendGetRequest` always calls back on failure, including network errors, still needs a look. Otherwise the flag could stay set.

The false branch becomes `session.addMessage(config.errorState())`, which shows the failure in the session instead of a modal alert. That drops the dependency on the three alert strings and on `alertPresenter` here. I should check whether anything else still uses those strings. Tests should pin down these cases:
- contacts at the top level and under "data" both yield the same aliases;
- a missing list clears the maps and sets an empty `dataItems`;
- blank names are skipped;
- mixed-case names become lowercase aliases mapped to ids;
- `isLoading` returns to false after a failure response;
- a call while loading does nothing;
- false adds exactly the error-state message.